When a request ends, its repository connection is rolled back and closed even if something already closed it. That probably makes needless errors or log noise. Also, since the end-to-end metrics setter now fails unchecked, a failure to enable SQL trace must still only log a warning.

Today the release path takes the connection from the request, removes the REQUEST_CONN attribute, and then calls JDBCUtil.forceTransactionRollback and JDBCUtil.close without any check. If a caller has already closed that connection, both calls work on a dead handle. I will ask conn.isClosed() first and return early when it is true. If isClosed itself throws SQLException, I will log a warning and still go on to roll back and close, because that is the safer default. The attribute is still removed before the check, so it is cleared either way.

EMConnection.setE2EMetrics no longer declares SQLException. It wraps the failure in an IllegalStateException. Because of that, the SQLException catch around enabling SQL trace would no longer catch what the call throws. It should become a RuntimeException catch so the "Cannot enable SQL trace" warning still covers it. I should check whether other callers of setE2EMetrics need the same change. Tests should cover three things: releasing an already-closed connection attempts no rollback or close; an open connection is still rolled back and closed; and a metrics failure during trace setup is logged rather than propagated.